Several hand-written hashCode methods declare a local PRIME set to 59 but never use it; every step hardcodes 59 instead. Static analysis flags the unused variable, and the duplicated literal invites drift if someone edits one and not the other. The methods should use the declared constant throughout, and hash values must stay exactly the same.

In AlliedConcern.hashCode, PRIME is declared as 59, yet each accumulation step for allied_id, branch, nature, opening_date_ac, first_sanction_date, amount and remarks multiplies by the literal 59. The variable is dead, and the multiplier effectively lives in two places. The same pattern repeats in sibling classes such as OperatingResultsDto, RegulatoryRemarks, SpecialInstructionDto, the Monthly* DTOs, TaskBasic and RelationWithSeblUpdate, so I'll apply one mechanical fix across all of them. Deleting PRIME would also silence the warning. Referencing it at every step is better, though, because it keeps the multiplier named and defined once. Rewriting to Objects.hash is out, because that changes the algorithm and therefore the resulting values.

The fix replaces each "result * 59" with "result * PRIME". The null fallback of 43, the field order and the early-return form stay untouched. Since PRIME equals 59, every result is identical, including overflow behaviour, and equals consistency holds. Some classes declare PRIME as final and others do not, and either works. A test should pin down that hashCode for a fixed instance, including one with null fields, yields the same value as before, and that equal objects still hash equally.